The null-check and lateinit guard calls in OpenSourceFragment go through `blu.a` and `blu.b`. These names say nothing about what they do. `blu.b` is used both to report an uninitialized property and to check a non-null parameter, and `blu.a` checks non-null expression values, but a reader can only tell which is which by looking at the arguments. The other fragments are being moved to descriptive names for these Kotlin runtime helpers. This fragment should read the same way, so anyone maintaining or debugging injection and view-lookup failures can see at a glance what each guard does.

Today OpenSourceFragment guards its injected fields and view lookups through two helpers on an unclearly named class, `blu`. `getNavigationManager` and `setupViews` call `blu.b` with only a field name when `navigationManager` or `userPreferences` is null. `onRenderCreateView` and `onRenderViewCreated` call `blu.b` with an object and a name to check the `inflater` and `view` parameters. `blu.a` checks values returned from expressions: the `main_content` and `licenseInfoTextView` lookups, `requireContext()`, the asset stream, and the `collapsingToolbar` and `appBarLayout` values inside the offset listener.

The problem is readability. The same short name `b` covers two different situations, and nothing in the call site says what happens on failure. The comment in `getNavigationManager` even has to explain that `blu.b` is called with the field name. The sibling fragments are being moved to the Kotlin `Intrinsics` names: PreShootingGuideFragment, BrandListFragment, WebViewFragment and others. So this file should use the same vocabulary: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The mapping follows from the argument shapes and the call sites. The single-argument `blu.b(name)` calls sit after a null test on an injected field, so they become `throwUninitializedPropertyAccessException`. The two-argument `blu.b(obj, name)` calls sit on method parameters, so they become `checkParameterIsNotNull`. Every `blu.a(obj, name)` guards a value returned from a call or cast, or the `appBarLayout` listener parameter, so it becomes `checkExpressionValueIsNotNull`. One alternative would be to leave `blu` alone and just add comments everywhere. That keeps the opaque names and drifts from the other fragments. Another would be to drop the guards entirely, but that changes failure behavior, so I'm not doing it.

I'm keeping every argument string exactly as it is, including the long message for the asset stream with its embedded newline and ellipsis escape. These strings identify the failing expression, and changing them isn't part of this job. The control flow stays the same too. The field getters still return the possibly-null local after the guard call. `setupViews` still uses `preferences` right after its guard, and the offset listener still computes the title from the scroll range the same way. I also need to update the `getNavigationManager` comment so it names the new call instead of `blu.b`.

Beyond the call sites, the file needs an import of the `Intrinsics` class that the other fragments use. The `blu` import probably becomes unused and should go, though I should check nothing else in the file still references `blu`. The not-shown files in this sweep probably follow the same mapping, so I'll check them for stray `blu` calls too.

As for testing, this is a rename, so the tests should pin down behavior that must not change. If `navigationManager` or `userPreferences` is accessed before injection, the fragment should fail with an uninitialized-property error naming that field. Creating the view with a null inflater should fail with a parameter error naming `inflater`. A normal render should still read the licenses asset into `licenseInfoTextView`. The collapsing toolbar title should still switch to the single-line string once the remaining scroll is at most half the total scroll range, and use the multi-line title otherwise.